EnemyCustomAnim no longer lines up with the base entity and bullet API it builds on. It still refers to names that the shared classes have since renamed, and two of those names, e_2 and d_2, are unclear. Its overrides for drawing behind the entity and for the animation event that finishes a death animation are under old names. As a result the class probably fails to compile, or its hooks never fire. I want it brought in line with the current names so that it builds, its overrides are called, and hit filtering, death handling and trigger detection behave exactly as before.

EnemyCustomAnim still uses an older set of names. It declares targetBones with the element type e_2 and checks slot blend modes against d_2.additive. What those names stand for is unclear, but they are used as a bone type and a blend-mode enum. The class also sets isEnabled after applying defaultConfig. In onHit it compares collider.id with parent.id and filters bullets on collider.bullet.shooterType. During death it looks for children whose type is 353 so it can switch off their BulletSpawner. Finally, it overrides drawBackground and onDamageTaken, both marked @Override. The neighbouring classes have moved to a different vocabulary. Laser and CustomBullet now override onEventId, drawMesh, isVisibleIn, onEnabled and similar methods, and CustomBullet reads entityKind and entityId. So the shared base probably exposes entityId, entityKind, typeId, enabled, drawBehind and onEventId now, and this class is the one left behind.

The cause is a rename in the base hierarchy that this file never followed. The overrides are the serious part. With @Override, a renamed base method turns into a compile error. Without it, the method would silently stop being called. onDamageTaken is what checks the incoming id with indexOfDieAnim and moves on to nextAnimNames, and the die path relies on it to delay removal until the animation ends. If it stopped firing, dying enemies would hang around. drawBackground is empty, so a missed call there costs nothing, but it still needs to match drawBehind.

I'll rename every use in place to match the base, rather than adding bridging methods or aliases under the old names. Aliases would leave two names for a single concept. They would also keep the unclear e_2 and d_2 alive when the real types, Bone and BlendMode, are available. The parameter name damageTakenAnimID can stay, since only the method name matters for the override. The comment in the death path that points to onDamageTaken has to point to onEventId, and the comment about shooterType should say entityKind, so the explanations stay accurate.

The meaning has to stay exactly the same. The parent check must compare entityId on both the collider and the parent, and it still applies only when ignoreDamageFromParent is set and neither side is null. ignoreEnemyBullets still drops kind 2, ignoreBullets still drops kind 1, and non-bullet colliders still skip both checks. The 353 test on typeId must still cast to BulletSpawner and call setActive(false). The additive check still sets isTrigger and breaks on the first match. Other subclasses of Enemy and other places that read id, type or shooterType probably need the same treatment, and I'll search the project for them. BulletSpawner is also changing, for example to reach the skeleton through spineSkeleton, so I should confirm that nothing here depends on its old accessors.

A test should first establish that the class compiles against the current base. It should then check that onEventId with a die-animation id moves to the next animation or removes the enemy. Further cases: a hit from the parent is ignored when the flag is set; entityKind 1 and 2 bullets are dropped according to their flags; a child spawner of type 353 is deactivated on death; and a skeleton with an additive slot becomes a trigger.